When a user taps the WhatsApp or WhatsApp Business send option on a phone that lacks that app, the screen crashes. It should instead stay open and tell the user that WhatsApp is not installed. This matters because many users have only one of the two apps.

Both send methods in this activity follow the same steps. SendwhatsApp builds an ACTION_VIEW intent, and the business variant does too. Each pins a package with setPackage, either "com.whatsapp" or "com.whatsapp.w4b". Each sets the api.whatsapp.com send URL as data and then calls startActivity directly. Because the package is pinned, there is no fallback to a browser when the package is missing, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast reading "WhatsApp not Installed". I'm not checking the PackageManager beforehand. Catching the exception is simpler, and it doesn't depend on package-visibility rules. The same wrap is going into the other activities, so every screen behaves the same way. This file probably needs imports for ActivityNotFoundException and Toast, which I still need to check.

The unencoded message in the URL is a separate issue, and I'm leaving it alone here. A test should start each method with the target package missing, then assert that the activity survives and the toast appears.